The Retrofit interface `CourseApi3` has a version-style name that says nothing about what it serves. It holds the course catalogue and user-product endpoints. Rename it to a descriptive name and update every reference, so that readers can tell what the API is for without opening it.

`CoursePresenter3` keeps a `courseApi` field typed as `CourseApi3` and imports it from `com.quanoto.network.http`. The interface name is a bare version number next to `CourseApi` and `CourseApi2`. That hides its purpose, which is catalogue-related calls such as the user-product page list. I'm renaming the type to `CourseCatalogueApi`. The rename is purely nominal: the endpoints, annotations and the `TY_Url:TY_api` header stay as they are, so runtime behaviour does not change.

This presenter only needs its import and field type updated. The rename still has to reach every other user. `CourseApi2` extends the interface. `IBaseModel` and `TYModel` expose it through `getOpenCourseServiceApi`, which keeps its name. `HttpManager` creates the interface via Retrofit and exposes it through a getter that I'm renaming to `getCourseCatalogueApi`. Other presenters probably import it too, so I'll search the project for any leftover `CourseApi3` or `getCourseApi3`. A successful build is the main check. A quick test can confirm that `getOpenCourseServiceApi` still returns a non-null proxy after `HttpManager` initialises.